On the consult chat summary screen, the patient's details end up in the wrong places in the shared chat view model. The patient's name is written into the doctor-note field, and the age text is written into the session id, so later chat screens can read a bogus note and a bogus session id. The issue list also refreshes through an unclear adapter call rather than a standard RecyclerView notification. The fragment should store name and age in the proper view-model fields and use the same API client and date helpers as the other migrated screens.

Today, when the summary fetch returns, `showSummary` sets each field only if its value is non-empty, so a blank value keeps whatever the view already shows. Two of those steps also write into `viewModelChat`. A non-empty `name` is assigned to `viewModelChat.doctorNote`. Later, whatever text sits in the `consult_user_age` view is assigned to `viewModelChat.sessionId`. Both assignments store patient data in fields whose names mean something else. Anything downstream that trusts `sessionId` to identify the session, or `doctorNote` to hold the doctor's note, would get a name or an age string instead. The view model has `patientName` and `age` fields, and those are where these values belong.

The fragment also fetches through `ApiManager.get_instance()`, computes the age via `DateTimeUtils.getTimeAgo`, and refreshes the issue list with `issueAdapter?.l()`. It is unclear what `l()` does. The other screens being updated alongside this one, such as the awards, feeds list and qualification screens, are moving to `ApiClient.getInstance()` and `AppPreferences`, and they use `notifyDataSetChanged()` for their adapters. I plan to bring this fragment in line with them. That means `ApiClient.getInstance().authService.getSummaryOfQuestion(...)` for the fetch, `DateUtils2.getTimeAgo` for both branches of the dob handling, and `notifyDataSetChanged()` after `extraInfoList.addAll`. The existing comment mentions `l()` by name, so I need to reword it to say the adapter is notified.

I keep the code that reads the age view after the age is set and simply retarget it to `viewModelChat.age`. I could compute the age string once and store that directly, but reading the view preserves the current behaviour. When no age is set because dob is empty or `getTimeAgo` returns empty, the view model still gets the view's existing text, which the comment documents. The ordering also matters: the read must stay after both dob branches. The `name` guard stays as it is, so a blank name leaves `patientName` untouched rather than clearing it. `doctorNote` and `sessionId` are no longer written here at all. That should be correct, but whatever else populates them still needs a look, because some screen may have been quietly relying on the wrong values.

Other work has to stay consistent. `ChatWindowViewModel` must expose `patientName` and `age` as mutable string properties. `DateUtils2.getTimeAgo` should probably accept the same dob string and return something `TextUtils.isEmpty` can check, and I still need to confirm that. The issues list keeps appending across fetches, so repeated fetches can duplicate entries. That behaviour is outside this task, and I am only changing how the adapter is notified. The subscription still observes on the main thread, which `showSummary` depends on because it touches views.

A test should pin down several things. After a response with a non-empty name, `patientName` holds that name and `doctorNote` is unchanged. After a response with a dob, `age` equals the age view's text, and with an empty dob it equals whatever text the view already held. When `extraInfo` is non-empty, the issue adapter's item count grows by that many entries after the notification.